The dialog in CatalogLoader that sets the four decimal-precision options (sales prices, purchase prices, sales quantities, purchase quantities) still creates its controls through an ElementFactory entry point that other callers have moved away from, as the factory and related component APIs get consolidated. It should build them the same way the rest of the code does, so each still appears as a ButtonPanel with its value set to 3.

The block looks up four setting descriptors by name through ValueCache.findDescriptor, passes each to ElementFactory.createElementSimple, and casts the result to ButtonPanel. It then takes the first control as a BaseField and seeds it with IntValue(3), as the comment says. The naming of component methods is being brought into line across the codebase. The other exporter shows the same kind of move: setResultProvider becomes addChangeListener, setRadioSelected becomes setSelected, and setSelectedValue becomes setValue2. Here the factory method to use is createElementFromRecord, which takes the same descriptor argument. I keep the call sites otherwise unchanged rather than restructure the dialog.

I need to check that createElementFromRecord still returns a ButtonPanel for these descriptors. If it does not, the casts fail at run time, not at compile time. Its first control must also still be a BaseField, or setValue2 will fail. Other callers of createElementSimple elsewhere probably need the same change, and I should search for them. A useful check is to open this dialog and confirm that all four panels build and show 3 before the user edits anything.